After login, the user token sits in the app's shared preferences as readable plain text. It should be kept there in encrypted form. Reading the token through the user cache must still return the real value, so request hashing and other callers keep working unchanged.

Today UserInfoCache probably writes the token straight into the preferences file under the "token" key and reads it back as is. So the raw value is what lands on disk. The change belongs at that single boundary. UserInfoCache encrypts on save and decrypts inside getToken. Callers such as JsonRequest.getParamsUserHash, which is expected to equal MD5 of "1" plus the token, keep seeing the plain token. I prefer this to encrypting at each call site, because everything already goes through the cache.

There are edge cases. An empty or missing token should still read back as empty. A plaintext value left by an older install probably needs handling: it may fail to decrypt, and then it should be treated as absent or migrated. The test reads the preferences file by UserInfoCache.USER, so that name probably has to be visible to tests. In the login state test I want to pin down two things: getToken still feeds the user hash correctly, and the raw stored string differs from the token it returns.